Several composable call sites still build modifiers and content lambdas through project-local wrappers such as SizeModifiers.fillWidth, ClickModifiers.clickable with positional default flags, PaddingModifiers.padding with raw floats, and ComposableLambdas.remember. At these call sites the code is hard to read and hard to check against ordinary Compose usage. The mask values and raw float arguments hide what each call actually means. The wanted outcome is that these sites use the standard Compose APIs directly. Layout, click behaviour, padding amounts and lambda identity keys must stay exactly as they are today, so rendering and recomposition do not change.

In this file the layout code composes its content by hand. The state picker sheet passes ModalSheet.show a content lambda made by ComposableLambdas.remember with the key 1894767059. The saved-card row does the same through ThemeWrappers.provide with 1615854818, and the picker screen passes StatePickerScreens.render a filter lambda keyed 325306770. The row modifier is SizeModifiers.fillWidth wrapped around ClickModifiers.clickable(modifierRoot, false, null, null, onClick, 15). The inner padding is PaddingModifiers.padding(modifierRoot, 16.0f). The trailing 15 in the clickable call looks like a default mask, so it probably means only onClick is supplied and every other parameter keeps its default. The helpers work, but a reader has to decode masks and positional nulls to see that.

My plan is to swap each wrapper for its public Compose equivalent. ComposableLambdas.remember(key, block, composer) becomes composableLambda(composer, key, true, block). The keys stay the same, the tracked flag is true, and the captured objects (TextLabelState, SavedCardRowContent, FilterAction) pass through unchanged. Keeping the keys matters because they set group identity, and changing them would disturb recomposition. The row modifier becomes modifierRoot.clickable(onClick = onClick).fillMaxWidth(1.0f), and the padding becomes modifierRoot.padding(Dp(16.0f)). Each swap needs an import: Dp, clickable, composableLambda, fillMaxWidth and padding.

Modifier order is the subtle part. Before, fillWidth wraps the clickable result, which means clickable is applied first and fill-width after. Chaining clickable and then fillMaxWidth keeps that order. Reversing the chain would change where the click area sits relative to the size constraint, so I keep the nesting order as the chain order, here and in the other files. I also keep the 1.0f fraction explicit instead of relying on the default, so the call stays literal. The padding value was a bare float in dp units, so I wrap it in Dp.

I could instead keep the local helpers and just rename or document them. But the other files are moving to the standard calls too, for example fillMaxWidth, padding(horizontal = …), defaultMinSize and composableLambda. Mixing the two styles would leave readers guessing which one is authoritative. Calling Compose directly also drops the hand-maintained default masks, and those are easy to get wrong.

Everything around these calls stays as it is. The changed-flag arithmetic stays the same, for example (i3 and 112) or 27648 for the sheet and the long mask expression for the picker render. So do the shouldExecute guards, the skipToGroupEnd branches, the RowSemantics remember, the spaced arrangement of 12 and the rowPolicy call. The existing comments about the 112 slot and the 16 padding still hold. Once no call site uses the old helpers (SizeModifiers, ClickModifiers, PaddingModifiers, ComposableLambdas.remember), they could go away. That needs a project-wide check first, since other files may still call them.

For verification, a screenshot or semantics test of the saved-card row should confirm the same things as before. The row still fills the width, the whole row is clickable and fires onClick, the content sits inside 16 dp of padding, and children stay 12 apart. A second check should open the state picker sheet, confirm its content renders, and confirm that typing in the filter still updates the list without extra recomposition. That would catch any slip in the lambda keys or the tracked flag.